The Kerberos debug calls in the TGS request code pass bare integers, such as 11, to choose a debug category. Readers can't tell which category a number means, and it is easy to mistype or mismatch. Debug checks and output should refer to categories by meaningful names, consistently with the AS, KDC and exception debug code, without changing which messages appear when a category is enabled.

In KrbTgsReq, the eType-list block and the checksum/encryption-type block each start with Krb5Debug.on(11) and then write with debug.out(11, ...). The 11 is a magic number. Its meaning is only implied, and nothing ties the check to the output level except that both happen to be 11. The same pattern appears in KrbAsReq, KrbAsRep, Credentials and KrbApReq with 4, 6 and 9. So I'm moving all of these call sites to named constants on Krb5Debug at once: TGS here, and AS, KDC and EXCEPTION elsewhere. This is better than a local constant in each class, because one shared definition keeps the category numbering in one place and readable at every call site.

Krb5Debug.TGS must evaluate to 11, and AS, KDC and EXCEPTION to 4, 9 and 6, so existing debug settings behave the same. I still need to check whether those constants already exist in Krb5Debug or must be defined there. The message construction stays as it is, including the thread-name prefix and the calls to Checksum.checksumTypeToString and EncryptedData.encTypeToString. A test should enable only the TGS category, build a TGS request, and confirm that both debug messages are emitted. It should also confirm that nothing is emitted when that category is off.